The codebase has a lot of small redundancies: a local variable is assigned and then immediately returned or used once, which static analysis flags. In the BPM2 test, the node-kind loop does this with a temporary node variable. I want it inlined so the code reads cleaner and the warnings go away, with no change in behaviour.

In the node-type test in BPM2ActionTest, the loop over the sample process's node names fetches each node into a local BaseNode and then adds its getType() to the kinds set. That variable is used only once, and it is the only reason BaseNode is imported. Calling definition.getNode(node).getType() directly does the same thing, and the import then becomes unused and should go too. The same cleanup applies elsewhere in the BPM2 code, where values are assigned to a local only to be returned on the next line, as in BPM2EngineContext and BPM2FormDefineService. I'm choosing plain inlining over any restructuring so the behaviour stays exactly the same.

The evaluation order doesn't change, and a null node still throws NullPointerException just as before. Nothing else in this file should rely on the import, but I'll recompile to confirm. The existing assertions are the test: 11 distinct kinds, and sampleSub is present in the cache. They should still pass unchanged.